The generated view binding classes, including the image-confirm dialog binding, find their child views through `v_2.v`, a helper whose origin and contract are unclear. Bindings should use the standard view binding library's child-view lookup instead, so they depend only on a documented API. Binding behaviour must not change: the same lookup order, the same missing-view error and the same failures when a view has the wrong type.

`DialogImageConfirmBinding.bind` looks up `btn_confirm`, `lottieAnimationView` and `tv_title` in that order through `v_2.v(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, so only the first absent id is reported. I can't tell what `v_2` really is or what it promises, which is a poor base for code every screen relies on. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the standard lookup for this pattern and returns null for a missing child. I'll swap it in call for call and add the import, rather than wrapping or keeping `v_2`. The same swap goes into the other bindings: `DialogLuckyDrawShowBinding`, `ActivityMainCenterBinding` and `ActivityLoginCnBinding`, where the Javadoc naming `v_2.v` also needs updating.

The casts, the assignment of `id` before each lookup and the break-on-null structure stay as they are. That means a view of the wrong class, for example a non-`LottieAnimationView` under `lottieAnimationView`, still throws `ClassCastException`. I still need to check that the module declares the viewbinding dependency, and whether anything else references `v_2`. Tests should cover three cases:
- A complete layout binds with every field set.
- A layout missing `btn_confirm` and `tv_title` reports only `btn_confirm`.
- A view of the wrong class under one of the ids throws `ClassCastException`.